The gift icon in the chat input's second row does nothing when tapped. The video and voice call icons next to it work, but the gift icon doesn't. Tapping it should open the gift panel for the person being chatted with. Users expect to be able to send gifts from inside a conversation.

InputLayout is the click listener for the second row of the chat input. Its onClick returns early when chatInfo is null. Otherwise it handles only iv_video and iv_audio, and each of those starts a C2C call through TIMHelper with the chat id, name and avatar. A click on iv_gift reaches the listener but matches no branch, so nothing happens. I'll add an iv_gift branch that calls GiftManager.INSTANCE.showGift with the chat id and chat name, plus the scene argument "6", which is probably the value that marks a one-to-one chat. This reuses the existing gift manager rather than building a panel inside the UI kit. It needs a new import, and the doc comment should list the gift panel. The existing null guard on chatInfo already covers the gift branch.

For the test, I'll follow the pattern used elsewhere in ChatExtrasTest. It signs in two accounts, logs in as one, opens a chat with the other, and clicks iv_gift. Then it waits until the window's decor view contains the gift grid, gv. The panel is probably a dialog or fragment attached to the activity, which is why the check uses the decor view.